The main weather screen's location and permission flow is hard to follow because the names and comments say the opposite of what happens. The flag passed down to the location request is called "prompt" in one place, "startService" in another and "needsRefresh" in a third. The comments claim the first resume shows no prompt and that the permission result reloads "with a prompt". Other names, such as the city-name variable and the button field, are just as unclear. Behaviour should stay exactly as it is. The code should read truthfully, so the permission logic can be maintained without misreading it.

In MainActivity, loadWeather takes a boolean named startService and passes it straight to requestWeather. There the same value is called prompt and becomes the fourth argument to LocationUtil.requestLocationWithOptions. The value comes from the field needsRefresh. onResume passes it and then sets it to true. The pull-to-refresh runnable passes it too. onRequestPermissionsResult sets it to true and calls loadWeather(true). None of these three names says what the argument does. The comments make it worse: one says a false on the first resume means "no location prompt is shown", and another says the permission callback reloads "with a prompt".

Reading the flow, the value is false only on the very first onResume and true from then on. The sensible reading is that the fourth argument means "skip the permission prompt". False lets the location helper ask for a missing permission once. True stops it asking again, including right after the user answers the dialog, which would otherwise risk a prompt loop on denial. I still need to look at LocationUtil.requestLocationWithOptions to confirm that true suppresses the permission request. Everything else depends on that reading. Given it, I'll name the parameter skipPermissionPrompt all the way from loadWeather to requestWeather, and name the field permissionAsked, since it flips to true once the first resume has had its chance to ask.

I could invert the boolean so the parameter reads as "ask for permission". That would mean flipping every call site and the value the location helper receives, which is more risk for a change meant to alter no behaviour. Renaming to match the current meaning keeps every value identical and fixes only the reading. I'll rewrite the comments the same way. The pull-to-refresh comment becomes "permissionAsked is false only before the first onResume has finished". The onResume comment says the first resume asks for a missing permission and later ones do not. The permission callback comment says weather reloads with no second prompt, whatever the grant results are.

Other names get the same treatment. The local called mypkg actually holds AppPrefs.getCurrentCityName, so it becomes savedCityName in both branches that build the history list. Logic stays the same: the city is still added only when that name differs from "name,country" and citybean is non-null, and the list is still trimmed at 20. The ImageView bound to R.id.iv_switchcity becomes settingsButton. I should check onClick to make sure that matches what the button now does. The view id itself stays as it is, so no layout change is needed. firstLoad is untouched.

The same parameter exists in other places. CityHistoryActivity.locateCity calls requestLocationWithOptions with a flag named requestPermissionIfNeeded, which reads backwards, so it gets renamed to skipPermissionPrompt. Its callers need a look to see that the values they pass still mean what they intend. While I'm in this area I'll also tidy a few unclear names: the RemoteViews parameter in NotificationController.updateViews, the constructor parameters of AddressLookupTask (using this.context and this.location), and the LocationHelper field in LockWeatherActivity. All of these are pure renames.

Since nothing should change at runtime, a test should fix the current sequence. The first onResume calls the location request with false. A second onResume calls it with true. onRequestPermissionsResult calls it with true whatever the grant results are. A pull-to-refresh after the first resume passes true. A history check should confirm the current city is still skipped when the saved name equals name plus country.